The map that tracks saved dictation images is written by the background save task and read from callers' threads. Today every access has to remember its own lock, so one new lookup written without it would quietly race with the writer. I want the map to be thread-safe in itself, so any access is covered without extra ceremony at each call. Lookups, saves, path queries, decoding and deletion must behave exactly as they do now, including the early removal of an entry on delete.

Right now `imageNameMap` is a plain, non-final `HashMap`. Every touch of it is wrapped in `synchronized (imageNameMap)`: the put after the file is written in the background, the lookups in the synchronous decode path and in `getBitmap` (both before queuing the task and again inside it), the read in `getImgPath`, and the remove in `deleteBitmap`. The behaviour is correct, but the safety lives at the call sites. Locking on a non-final field is also fragile, because reassigning it would silently split the lock.

I plan to make the field a `final Map` backed by `Collections.synchronizedMap`, with a short comment saying why. Then each single get, put or remove is atomic by itself, and the explicit blocks and their temporary locals can go. I'm picking the synchronized wrapper over `ConcurrentHashMap`, which I'm using for the card map in `TopicAnswerManager`, because the two differ on nulls. `ConcurrentHashMap` throws on a null key, even on `get`. I can't be sure every caller of `getImgPath`, `getBitmap` or `deleteBitmap` passes a non-null name, and today a null name just misses. The wrapper keeps `HashMap`'s null handling, so that stays the same. The wrapper's extra cost doesn't matter for this little traffic.

The edge cases come from compound steps, not single calls. `getBitmap` checks the name, then reads it again inside the pooled task. A `deleteBitmap` in between can remove the entry, so the inner null check and `exists()` check must stay. The old code never held one lock across both reads either, so nothing is lost. `deleteBitmap` still removes the entry right away and deletes the file later, so lookups miss before the deletion runs, as the comment says. Iterating a synchronized map still needs a manual lock on the map. I need to check whether any other code in the class iterates or clears `imageNameMap`. If it does, that code has to keep a `synchronized (imageNameMap)` block, which is still valid because the wrapper locks on itself.

A test should save an image from one thread and look it up repeatedly from another. The path should appear once the write finishes, and there should be no exception. It should also check that `getImgPath` returns null right after `deleteBitmap`. And it should check that `getBitmap` for an unknown name sends no message.